AlbumScreensTest clears the shared images folder with its own setup method. Other screen tests use the same album folder and may need the same clean start. Emptying the album should live in one shared place so every test starts from an empty folder in the same way.

Right now AlbumScreensTest builds a File from TelmerexFileURI.ImagesPath and has a @Before method, emptyAlbum, that creates the directories and deletes every file inside. That is local setup copied into one class. OldScreensHelper is already the shared toolbox for these Robolectric screen tests. The MainActivityTest imports show it holds register, post and photo64, and it is moving from an APP constant to an app() accessor. So emptying the album belongs there too, as a helper that clears the folder and returns the File. I can then initialise the field directly from it and drop the @Before and its import.

A field initialiser runs once for each test instance. JUnit makes a new instance for every test method, so each test still starts with an empty album. The helper needs to keep the mkdirs call, because listFiles returns null when the directory is missing. It should delete every entry listFiles returns, as the current code does. The existing album tests will show whether the behaviour holds. Any other test classes that clear the album themselves should probably switch to the same helper.